The server does not answer requests for the list of users currently logged on, so a client that asks who is connected gets no useful reply. The server should report the users of its live sessions, leaving out sessions with no logged-in user, so clients can show who is online.

BServer's event handling already answers session queries such as BGetSessionsCE by walking the connections table and completing with kSuccess. A request for the logged-on users, the userman BGetUsersCE, has no branch, so it gets no answer from the server. I'll add an else-if next to the sessions branch. Inside a synchronized block on connections it enumerates each BServerSession, takes getUser(), and skips nulls, since a connection can exist before authentication or after logout. It then sets the vector on the event and completes with kSuccess. Locking on connections matches how the sessions branch reads the same table.

Another file imports BGetUsersCE from the userdb event package, and I'll switch it to userman's class so both sides use one type. For the test, boot with admin, bob and carol in the user file, log in admin and bob only, and check that the returned names include admin and bob and leave out carol.